The CL2220 settings screen no longer builds against the updated shared device, widget and OTA code. The device-online check, the list tile's suffix text, the OTA launcher's theme argument and the Wi-Fi share status data no longer fit how this screen uses them. The screen should compile again and keep its current behaviour: the offline toasts, the theme style label, the OTA launch with the black theme, and the Wi-Fi share switch. A status update that arrives with no data should leave the switch alone, not crash. Sibling CL2220 and CL2349 screens need the same alignment.

Today the settings fragment calls CL2220.isDeviceOnline() as a function in several places. It guards the Wi-Fi share branch in onHiddenChanged, and it guards changeThemeScheme, the second online-gated action, toUpdateSoftWare and toVoiceSetting. The theme label is assigned through a suffixText property on listTileThemeScheme. The OTA screen is launched with a named argument theme = Constants.OTAThemeBlack. The wifiShareStatusLiveData observer reads it.ptpStatus straight away, as if the value can never be null.

The shared code under these calls has moved. CL2220.isDeviceOnline is probably a property now, not a function. OTAMultipleActivity.startActivityBySoftInfo takes its theme under the name themeColor. The tile's suffix text probably has to go through its setter, because a Kotlin property assignment no longer resolves. The live data's element type is probably nullable now, or comes through as a platform type. The sibling files follow the same pattern. initToolBar takes backImg and backgroundColor. The IOT listener becomes an object overriding onReceivePayload. Context is passed as mmContext. The gear widget needs setGear and getGear. So this is one coordinated API alignment across the module, and each file has to change with it.

For this fragment I keep the logic the same and change only the call shapes. The offline checks keep their meaning: when offline, show CLDW_add_mode_error_connect and return. The skin-to-label mapping stays unchanged: 5 to WCB_STYLE_2, 6 to WCB_STYLE_1, 7 to WCB_STYLE_0, and anything else to the default value string. I pass that when-expression straight into setSuffixText. A null statusData still leaves the text as it is, because the let block only runs when it is non-null. I could keep a wrapper function so the old isDeviceOnline() calls still compile, but the sibling screens are switching to the property too. A second way to express the same check would only add confusion.

The observer needs a real decision about null. I could default null to the selected state, but that would turn a missing update into a visible switch change. Returning early matches what the comment already says for unrecognised values: the switch stays as it is. Empty or "0" still selects the switch, and "1" still clears it. The deviceListData!! force-unwrap in the OTA path stays exactly as it is. I am only renaming the theme argument there.

A test should first confirm the module compiles. It should then check that a null emission on wifiShareStatusLiveData leaves ivWifiShareControl.isSelected unchanged. Empty and "0" should select the switch and "1" should clear it. Each online-gated action should show the connect-error toast when offline. The theme tile should show the right label for skins 5, 6, 7 and some other value. The OTA launch should still get Constants.OTAThemeBlack through the renamed parameter.